When something goes wrong between creating the output images and the start of fitting, such as computing the mask or registering the inputs, the output images are never closed and their resources stay open. When they are written at the end, a failure on one image stops the remaining ones from being closed. Pixels whose fit fails also keep whatever residual values were already there instead of reading as zero. All outputs should always be closed, outputs should only be written once fitting has actually begun, and failed-fit residuals should be zero.

At present the try whose finally writes and closes `outputImages` opens only just before fitting, when `nImageRows` is read from `outputImages[0]`. The output images already exist by then, because `createOutputImages` succeeded and `printParameters` ran. The mask computation and registration in between sit outside that try. If either throws, the finally never runs and every output image is left open. The finally itself also wraps the whole loop in a single try. An `InvalidImageException` or `IOException` from one `write` or `close` leaves the loop, so the later images are never closed.

I will move the start of the try up to just after `printParameters`, so every exit path after the outputs exist goes through the finally. That alone would write half-made images when mask or registration fails. To avoid that I will set a local `fitting` flag just before the fitting work begins and write an image only when it is true. Inside the loop, each image gets its own try with an inner try/finally. The write sits in the inner try and `close` in the finally. The catches stay per image and keep the current "problem closing output image" message. This way a failed write still closes that image, and one bad image doesn't stop the rest. Because `errorMessage` is assigned on each failure, a later failure overwrites an earlier one. That is acceptable here.

On residuals, the present check needs `getFittedCurve()` to be non-null before it even zeroes the pixel's entries. So a failed fit leaves that pixel's residuals holding whatever was there before, which is probably data from earlier work if the array is reused. I will zero the entries whenever `residuals` exists. Then only the subtraction needs both non-null `signalIntensities[pixelIdx]` and a non-null fitted curve. The comment changes to say failed pixels are left at zero.

Tests should cover several cases. A failure injected during mask computation or registration should close all outputs without writing any. A write failure on one output should still close all the others. A pixel with a null fitted curve should get all-zero residuals even when the buffer started out non-zero.